The fragment for the "me" screen is generic over its binding, yet every place that touches a view writes an explicit cast of `dataBindingUtil` to `HpmeFragmentBinding` first. That happens in the click handlers, the square-sizing runnable, the avatar callback and the permission panel logic. The casts are pure noise: they make lines hard to read and hide the real logic. They would also silently mislead if the binding type ever changed. The view access in this fragment should read as plain, typed binding access, matching the train fragment. Screen behaviour must not change.

Today `HpMeFragment` extends `BaseFragment<HpmeFragmentBinding>`, but every use of the binding is written as `((HpmeFragmentBinding)dataBindingUtil).someView`. There are thirty-one such sites. They include the `throttleClick` registrations in `initData` for `portraitImageView`, `toMini`, `opinionRoot`, `editUser`, `addGroup`, `bundleGrade`, `set` and `toQuestion`. They also include the delayed runnable that squares `qwkf` and `wxgzh` and sizes `groupMeRoot` to a 471:106 ratio, and the `toPhoto` callback that sets the avatar bitmap. Finally, they include the three branches of the permission check that fill `permisstionTitle` and `permissionDetail` and toggle `permissRoot`.

The cast only makes sense if the base class exposes the field as a raw `ViewDataBinding`. Since the class is declared with the binding as its type argument, the field is probably declared as the type parameter. In that case the cast is redundant. I still need to confirm in `BaseFragment` that `dataBindingUtil` is typed by the generic parameter. If it is not, simply dropping the casts will not compile, and the field declaration there has to be the real fix.

Assuming the field is generic, I will use `dataBindingUtil.view` directly everywhere in this fragment. I considered two alternatives. One is caching a local `HpmeFragmentBinding binding = dataBindingUtil;` in each method. The other is adding a typed getter. Both still leave a second name for the same thing, and neither is needed once the compiler already knows the type. The same cleanup is going into `toCheckBlePeimission` in `HpTrainFragment`, so doing it uniformly keeps the two fragments consistent. Any other fragment on the same base class probably carries the same casts and deserves a look, but it does not have to move in lockstep.

Some cases need a careful check. Several accesses sit inside anonymous classes: the `Action1<Void>` handlers, the `Runnable` posted via `postDelayed`, and the photo callback object. They read the enclosing instance's field, so the static type flows through unchanged and no qualifier is needed. The permission method's three branches share the same three views. Their texts, request codes (11111 and 11112), permission arrays and the `SharedPreferencesUtil` saves stay exactly as they are, and only the access expression changes. The layout math is untouched too. That covers the integer division `width*106/471`, the width-equals-height assignments and the `MarginLayoutParams` casts, which are real casts and must stay.

There is no behaviour to alter here. If a cast were ever wrong at runtime, it would have thrown a `ClassCastException`. With the generic field, such a mismatch becomes a compile error instead, which is the main benefit beyond readability. Nothing else in the file should need edits. I will grep for any leftover `(HpmeFragmentBinding)` so no mixed style remains.

For verification, the main pin is that the module compiles with no casts left. A lightweight instrumentation or Robolectric test could then open the fragment and check a few things. It should confirm that tapping the settings and question entries launches `SetActivity` and `AllQuestionActivity`. It should confirm that after layout `qwkf` and `wxgzh` have width equal to height. It should also confirm that calling the permission check with type 1 while permissions are missing sets the camera title text and makes `permissRoot` visible. Those assertions guard against an accidental edit to the surrounding logic while the expressions are being rewritten.